Switching the Preferences unit system from metric to English and back corrupts values the user typed. An irrigation minimum of 12 mm can come back as something like 11.9, because the rounded inch text gets converted again. A chemical application depth of 50 mm may also drift if the rounded display value ends up stored. Toggling units should only change what is displayed. The stored depth and irrigation amounts must be exactly what was entered.

The `unitsChange` test in this suite already switches to English and back. It checks that the thermal diffusivity and maximum temperature convert both ways and that the depth unit becomes "(in)". It never touches the chemical or irrigation cards, so it misses the drift.

`IrrigationP.adjust` parses the field text and multiplies or divides by 25.4, with one decimal in metric and two in inches. So 12 mm shows as 0.47 in and then comes back as 11.9. The fix there is to rebuild both fields from the stored `irrigationAmount` and `minAmount` in millimetres.

On the chemical side, `ChemicalP` writes the rounded depth into the table model. I expect that write goes back into `applDepth`, though I still need to confirm it. If it does, the stored value must be saved before the write and put back afterwards. Rounding only the shown text seems better than removing the write-back, which user edits probably rely on.

For the test, before opening Customize I select the first chemical and advance to the input table. I set the application depth cell to "0.05", which is 50 mm in the metric session. On the irrigation card I enter 12 in the minimum field, and I call `postActionEvent` so the value is actually committed to the stored amount. Both steps run on the EDT.

After switching to English, the test asserts that `applDepth` of the first selected application is still 50.0, within 1e-9. After switching back to metric and revisiting the soil card, it asserts that the minimum field reads exactly 12.0. A tolerance of zero is deliberate, since 11.9 is exactly the drift this should catch.